In the chart helper, the loops that collect selected table rows for the bar/line and pie datasets reuse one variable for two things. It holds the view index from the selection and is then overwritten with the converted model index, yet it is called modelRow throughout. That makes the index conversion easy to misread or break. The loops should say plainly which index is which, with no change in behaviour.

Both dataset builders in ChartHelper loop over selectedRows as `int modelRow` and then assign `table.convertRowIndexToModel(modelRow)` back into that same loop variable. This works, because the reassignment happens before any read from tableModel. But the name is wrong for the first half of each iteration, and the existing comment has to explain that selected indices are view indices. If someone later moves a getValueAt call above the conversion, or drops the conversion because the name says it is already a model row, sorted or filtered tables would quietly read the wrong rows.

I'll name the loop variable viewRow and declare a separate local modelRow from the conversion. The loop variable is then never reassigned and each name matches what it holds. The TreeMap and HashMap aggregation, the merge with BigDecimal::add, and the parse-or-zero handling all stay as they are. This is a rename in the same spirit as the nearby clean-ups of sdff, i1/i2 and faturamentoPorMe. A test should check that charts built from a sorted or filtered table still sum the values of the rows the user selected.